Several places in the app, including the journey list's click handlers, open screens and services by looking up class names as strings at runtime. This wraps each lookup in a try/catch that turns a checked exception into an Error. It is verbose, and renaming or moving a class breaks it silently. These references should be checked by the compiler instead.

In JourneyList, both the per-journey click listener and the add-journey button build their Intent by calling Class.forName("com.valdanex.davranis.JourneyResultActivity"). Class.forName throws a checked ClassNotFoundException, and onClick cannot declare it. So each site declares a null Intent, assigns it inside a try, and rethrows any failure as NoClassDefFoundError. The class is in the same app, so the string lookup gains nothing. It just hides the dependency from the compiler and from refactoring tools. A typo or a package rename would only show up as a crash on tap.

I will use the class literal, JourneyResultActivity.class, with the Intent(Context, Class) constructor. That removes the try/catch and lets the Intent be declared final-style in a single statement. I am not keeping a helper that wraps the lookup, because a class literal has no failure path left to handle. The same pattern appears elsewhere: DriveActivity with LocationService, MainActivity and JourneyResultActivity, JourneyResultActivity with CommentsActivity, AlarmReceiver, LocationService and GpsCalculator. I will convert all of them together so the style stays consistent. Each of these classes probably has to be importable from the calling class's package, so that needs a check. A test should confirm that both JourneyList entry points still start JourneyResultActivity with the same extras.